When a beacon goes quiet long enough for the smoothing filter to reset, the next readings are still smoothed using the long silent gap. So a returning beacon gets different smoothed RSSI values than a newly seen one. A beacon heard again after a reset should be smoothed exactly like a beacon heard for the first time.

In KalmanFilter, when lastSeenMillis is set, timeDeltaSeconds is computed as the time since the last sighting. If it exceeds resetTimeoutSeconds, the filter calls reset() and stamps lastSeenMillis with nowMillis. It keeps timeDeltaSeconds at the full gap, and the comment says this is intended. The update after the reset then probably scales its process noise by that gap, something a first-ever sample never sees. That is why the returning beacon diverges from a fresh one. The simplest fix is to zero timeDeltaSeconds right after reset(), so the restarted update behaves like the first sample, and to correct the comment. I prefer that to rearranging the branch because the reset path stays where it is.

The test runs two FAST_PREDICTIVE_VARIANCE filters built with 5000 as the second argument, which I take to be the reset timeout in milliseconds. One filter is primed with -70 at time 0 and the other is not. It then feeds both alternating -60/-80 readings 100 ms apart, offset by 60000 ms for the primed filter. Every output must be equal, not just the first, so any state left over from the reset shows up.